The data binding class for the vicloth show screen unboxes its observable Boolean fields through a separate DynamicUtil helper import. The helper is unneeded there, and the bindings should compile against the data binding library this project uses. The collected and waiting states should keep binding exactly as before.

In executeBindings, ActivityViclothShowBinding reads the `collected` and `wait` values from their ObservableField<Boolean> holders. It turns each one into a primitive with `DynamicUtil.safeUnbox`, which is why `android.databinding.DynamicUtil` is imported. The result sets `isCollected` and `isWaiting`, and those decide which dirty-flag bits get set (1024L under the 0x61L mask, 256L under the 0x62L mask). ViewDataBinding probably provides its own static `safeUnbox` overloads. If so, calling it unqualified from inside the subclass removes the need for the extra import. It also avoids relying on DynamicUtil being present in whatever library version the project compiles against.

The change is small. I switch the two call sites to the inherited `safeUnbox` and drop the import. Null handling has to stay the same: a null field value, or a null holder, must still unbox to false. I still need to check that the inherited overload accepts a Boolean. The new sibling binding classes, ActivitySortBinding and SearchHistoryLayoutBinding, also use ViewDataBinding without DynamicUtil, so the convention matches. A test should bind null, true and false values for both the collected and wait fields, and confirm the images and visibility update as before.